The button-list dialog code in DialogManager casts the result of getButtonItems() to Serializable before storing it in the bundle. Its comment warns that a non-Serializable list makes the cast fail and no dialog appear. The cast looks redundant and the warning misleading. Both should go, and the dialog should behave exactly as before.

Right now DialogManager puts model.getButtonItems() into the bundle under WidgetLibConstant.DIALOG_BUTTON_LIST with an explicit (Serializable) cast. The comment says the dialog casts it back to ArrayList and that a non-Serializable list breaks the cast so no dialog shows. I believe getButtonItems() already declares a Serializable list type, probably ArrayList, which makes the cast a no-op. That also makes the runtime-failure warning wrong, because the compiler would enforce it. I still need to confirm that declared return type.

I'm dropping the cast and the java.io.Serializable import, which then has no other use here. I'm shortening the comment to the one real constraint: the dialog reads the value back as an ArrayList. If the return type were a plain List, the bundle call would stop compiling, so the build itself checks my assumption. Nothing else changes. Orientation, arguments and the show call all stay as they are. A test should show the dialog with a few button items and confirm they come back in order from the DIALOG_BUTTON_LIST argument.